The image silent-print example prints the job's outcome (status, page count, printer name) at the end of run. When a print dialog is shown, this can happen before the job has really finished. The outcome should be reported only once the job is over, after any dialog.

Today Target overrides run, calls super.run(), and then prints JOB_STATUS, PAGE_COUNT and PRINTER_NAME from webDoc. Returning from run probably does not mean the job is done when a print dialog is involved. The dialog likely leaves the actual printing to a later step, so the attributes I read can still be empty or stale. The library seems to have a startPrinting hook that runs the actual job, including after any dialog. Hooking the report there ties it to the job's real end, not to the end of run.

I'll override startPrinting as protected, call super.startPrinting() first, and then print the same line. run stays inherited. The javadoc comment also needs to say the outcome is printed when the job is over, after the dialog if one is shown. I still need to check that startPrinting is called exactly once on both paths, with and without a dialog, and what happens if the user cancels the dialog. A test should check that the printed status matches the final job state in both cases.